The ad loaders still write their diagnostic output through the old AdLogger facade, even though the project is moving to AppLog as its single logging entry point. This leaves two logging paths, so filtering, level control and any output routing configured on AppLog miss everything the ad workers emit. This affects the Sigmob interstitial worker, the Toutiao/Pangle/Baidu loaders and the shared base and reward-video loaders. All ad-loading log calls should go through AppLog at the same level, tag and message as now, so ad lifecycle events appear alongside the rest of the app's logs.

Right now `SigmobInterstitialAdWorker` builds a `WindInterstitialAdListener` whose callbacks log through `AdLogger.info` with `AD_LOG_TAG`. Those are preload fail and success, load success, play start and end, click, close, and the two failure callbacks that append `msg`. After logging, all but the two preload callbacks forward to `adListener` or call `loadFailStat`/`showFailStat`. The logging is only a side channel. It does not affect control flow, but for the two preload callbacks it is the only trace that they fired, so it matters when debugging.

The need is consistency. The same `AdLogger` calls appear in the CSJ loaders (`ToutiaoDrawFeedAdWorker`, `TtNativeAdLoader`, `PangleFeedAd`), the Baidu `BaseAdLoader` and `BaiduFeedAdWorker`, and `RewardVideoLoader`. Every one of them is moving to `AppLog`. If the Sigmob worker stays on `AdLogger`, its output follows a different path from its siblings, and it would block removing or trimming the old facade later. I want a mechanical swap: `AdLogger.info` becomes `AppLog.info`, with the same tag argument and the same message expression, including the `StringDecoder.decode(...)` calls. I am not touching those calls or their contents. I am also leaving the `adListener` null checks and the order of `onRewardFinish` then `onAdClosed` as they are.

I could keep `AdLogger` as a thin delegate to `AppLog` and leave call sites alone. That would be less churn, but two names for one thing invites new code to pick either one, and it hides which level each call really uses. Rewriting every call site keeps one obvious API. It also works for the other files, which use `verbose`, `debug` and `error` as well as `info`. Each keeps its own level, so `BaiduFeedAdWorker`'s failure paths stay at error and `BaseAdLoader`'s parameter dump stays at verbose. I won't touch any level while I'm in there.

Some edge cases need a check. I need to confirm `AppLog` has the same static signatures, `(String tag, String msg)` for info, debug, verbose and error. I also need to check how it treats a null tag, because `RewardVideoLoader` calls `error(null, ...)`. In the failure callbacks `msg` may still be whatever default it was given before the null check on `windAdError`, and string concatenation already handles that, so nothing new arises there. Each file also needs its import switched from `AdLogger` to `AppLog`. Otherwise the Sigmob file won't compile, or it will keep an unused import. Beyond the listed files, I should search the ad modules for any remaining `AdLogger.` references so the move is complete. If nothing outside still uses `AdLogger`, deciding what to do with the class itself can wait.

On behaviour, nothing besides the logging sink should change. Callbacks still reach `adListener.onAdLoaded`, `onAdShowed`, `onVideoFinish`, `onAdClicked`, `onRewardFinish` and `onAdClosed` as before, and failures still reach `loadFailStat` and `showFailStat` with the same `msg`. `AppLog` could behave differently from `AdLogger` when logging is switched off in release builds. That changes what reaches logcat, not ad flow, but I should still check that `AppLog`'s gating is what we want for these tags.

A unit test with a stubbed `adListener` should drive each listener callback and pin down that the right `adListener` method runs. It should also confirm that the load and show failure paths pass the formatted message to the stat hooks. If `AppLog` can be captured or swapped in tests, I'd also assert one call per callback at info level with `AD_LOG_TAG`. A build-level check is useful too: a grep or lint rule that flags any new `AdLogger` usage in the ad loaders.